The map picker screen has misleading local names. The field holding the search centre is called currentLatLat, although it stores a latitude and longitude pair. In the list click handler, the POI's title goes into a variable named address and its snippet into one named detail. Those are then written to the "name" and "address" keys of the result. Readers keep having to re-check which value goes where. I want the names to match what they hold, with no change in behaviour and no change to the payload keys the JavaScript side reads.

The activity keeps a LatLonPoint field called currentLatLat. The doc comment explains its role. It stays null until the first location fix with a non-zero latitude and longitude. Keyword search is allowed only while it is set. After each successful search it moves to the first result's point. The name says "LatLat" even though the point holds a latitude and a longitude. Everyone reading the onMyLocationChange, onRegeocodeSearched, onPoiSearched and text-change paths has to mentally correct it. I'll rename it to currentLatLon. I'll also update the two comments that mention it, so a text search still finds every reference.

The list item click handler is the worse of the two. It takes PoiItem.getTitle() into a local called address and getSnippet() into one called detail. It then writes address under the "name" key and detail under the "address" key. The output is actually correct: title becomes name and snippet becomes address. But the code reads as if it were crossed, which invites someone to "fix" it into a real bug. Renaming the locals to name and address makes the variable names match the payload keys one to one. It leaves the keys and values exactly as they are.

I considered also changing the "name" and "address" keys, or reshaping the payload. I won't. The JavaScript consumer of this promise probably depends on those exact keys, and this is purely a readability change. I'm also not restructuring the search chain or the null-gating around currentLatLon. The behaviour stays the same. A zero coordinate still counts as a failed fix, the field stays null, and onTextChanged still hides the list and the not-found view instead of searching.

The field is private, so the rename is confined to this class. Still, I need to cover every use. Those are the declaration, the assignment in the location callback and the geocoderSearch call, the null check and searchBoundLocation call in onRegeocodeSearched, the reassignment from the first POI in the search result, and the null check and search in the text-change handler. Missing one would fail to compile, so the compiler catches any gap. The comments aren't checked, so I'll grep for the old spelling afterwards.

The same cleanup pass touches similar misnamings elsewhere. In the web view activity, the loading dialog field is named after the utility class that creates it, and a title string is held in a variable called currentTime. The keyword parameter in the map location helper carries an odd m prefix. The face module's result code is named resultCode1, and the download task's stream is spelled inputSteam. Each of those is local or private in the same way.

There is no logic to test here. The useful check is a behavioural regression. Tapping a POI row should still resolve the promise with name equal to the POI title and address equal to its snippet, with the coordinates and the province, city and district fields unchanged. A failed fix should still leave keyword search inert. After a successful keyword search, the next search should centre on the first result.